The SlidingMenu's content, menu and secondary menu views can only be reached through the unclear accessors `a()`, `b()` and the chained field `b.b`. That makes the layer-type runnable and the UI tests hard to read. Callers should be able to get these views through descriptive, meaningful accessors instead.

LayerTypeRunnable logs whether the requested layer type is hardware, then applies setLayerType to three views. It reaches the content through `menu.a()` and the menu through the double field hop `menu.b.b`. It reaches the optional secondary menu through `menu.b()`, null-checking it first. The same unclear names appear in the tests: FilterTest checks visibility via `getSlidingMenu().b.b`, and MainScreenTest reads the profile panel via `b()`. Nothing in these names says which panel is which, and `b.b` reaches into internal structure.

I'll route everything through `getContent()`, `getMenu()` and `getSecondaryMenu()` on SlidingMenu. The secondary menu can still be absent, so I keep the null check around it. The behaviour should stay exactly the same. The renamed accessors live in SlidingMenu, and every other caller of `a()`, `b()` or `b.b` still needs a look. The existing tests, now written against the new names, should still pass. They pin that the filter opens the menu and that a tapped row fills the secondary menu's profile.